The tracking event mapper is out of step with the rest of the project. The logout and Smart Lock teaser event types now carry the brand name, and the null-tolerant string comparison it uses now comes from a different utility class. The mapper still refers to the old names, so it probably no longer builds. It needs to follow the current names while behaving exactly as before: the same compare-edit, list-added, logout, Smart Lock and notification-setting reports. Tracking must not change quietly as a side effect of catching up.

The mapper switches on the event type and, for several cases, compares `eventObj.category` with an action name through `FormatUtils.areEqual`. It does this for the SHOW check before `onCompareEdit`, for the ADD check on the three notepad and favourites list events, and for the ACTIVATE check on the notification settings events. It also has cases for `EVT_MYIDEALO_LOGOUT` and `EVT_MYIDEALO_TEASER_SMARTLOCK`. The branded constants and the string helper now live elsewhere, so these references need to follow them.

I will keep each case's logic as it is and only point it at the current names. That means `StringUtils.areEqual` for the three comparisons and `EVT_MYZALMEBEX_LOGOUT` and `EVT_MYZALMEBEX_TEASER_SMARTLOCK` for the two cases. I could add a local comparison helper or keep a forwarding method in `FormatUtils`, but either would leave two ways to compare strings and keep stale names alive. Since nothing else changes alongside this file, the enum and the helper are probably already in their new places, and this file is what is left to update. I'm also adding an import of `de.zalmebex.android.util.Logger2` at the top. Whether anything in the file uses it still needs a look, so it doesn't end up as an unused import.

The main risk is null handling. The SHOW branch checks for a null category explicitly. The ADD and ACTIVATE branches pass `eventObj.category` straight into the comparison, and it may be null. I need to confirm that `StringUtils.areEqual` treats null the way `FormatUtils.areEqual` did: no exception, and null is not equal to a real action name. Otherwise a null category could crash, or count as an activation. In the compare-edit case, a counter of zero or less must still be skipped, and the int cast still truncates, as it does today.

Tests should cover these points. A null category with a positive counter calls `onCompareEdit`, while a zero counter does not. An ADD category on each list event calls `onListAdded` with that event's name. A null or non-activate category on the notification events counts as disabling. The renamed logout event is still reported only when a category exists, using the "category: label" form. The renamed Smart Lock event still reaches `onSmartLockTeaser`.